Events are spread across several event-bus entry points. Some classes go through EventBus2 from the eventbus package, one goes through an unclear m7.c_2 accessor, another imports EventBus2 from a different package, and one calls getInstance() instead of getDefault(). Posts and subscriptions should all meet on one shared bus, so that, for example, PermissionEvent and trial events reliably reach every registered subscriber.

Right now FacilitySelectActivity registers in onCreate and unregisters in onDestroy through EventBus2.getDefault(). It also reposts each permission result as a PermissionEvent on that bus. NearbyFacilitiesFragment, TeeTimesSearchFragment, SetupClubsActivity and others do the same. RecentFacilitiesFragment posts through c_2.c().f(...). JournalFragment uses EventBus2.getInstance(). StartTrialService imports EventBus2 from the events package rather than eventbus. If these don't all resolve to the same singleton, posts from one side never reach subscribers on the other. So I'm moving every caller to de.greenrobot.event.EventBus.getDefault() and its register, unregister and post methods. That is one well-known default instance, which beats choosing one of the existing wrappers.

The register and unregister points stay where they are. The activity keeps its onCreate/onDestroy pairing, so events still arrive while it is stopped, and JournalFragment keeps onStart/onStop. Subscriber methods on greenrobot's bus probably need its naming convention, such as onEvent, so the handler method names in the affected classes still need a look. The build dependency also has to be added. A test should post a PermissionEvent from one of the permission-result handlers and check that a subscriber registered on EventBus.getDefault() receives it with the right requestCode, permission and granted flag.